The handler message for a failed data load in YueSaiActivity is named LOAD_DATA_ON, which reads like "on", the opposite of what it means. The same misleading name is used in several other activities and fragments. I want the failure constant named so that it clearly means "no data / failed", consistently across these screens. Behaviour must stay exactly the same. The point is that readers stop misreading the failure path.

In YueSaiActivity the handler switches on LOAD_DATA_OK (0x0001) and LOAD_DATA_ON (0x0002). The comment on the second one says "加载数据失败", load failed. Its case resets the pull mode to PULL_FROM_START and ends the refresh. It is sent in two places: when mgs.getResult() is not 1, and from onError after the timeout toast. "ON" is probably a typo for "NO", and as written it suggests the opposite of failure. I'm renaming it to LOAD_DATA_NO and keeping the value 0x0002 and every branch as it is. That way the rename is purely cosmetic and handler dispatch can't shift.

The same constant exists in SocietyActivity, TurnvereinActivity, RunningRecordActivity, SpecialistActivity and FinishFragment, so I'm renaming it in all of them to keep the vocabulary uniform. A comment in RunningRecordActivity also names the old constant and needs updating. Where a third constant, LOAD_DATA_ON_1, marks the empty-page case, "_1" says nothing, so it becomes LOAD_DATA_EMPTY. Its value (3) stays the same.

Other files probably still use the old names, so I'll search the project for any leftover LOAD_DATA_ON, including comments. There's no behaviour to test. A clean compile is the check that every reference moved, and each screen's failure path should still end the refresh the same way.